The folder copy routine reports success even when a nested folder or a single file fails to copy. It only returns false for entries that are missing or unreadable, so callers can believe a whole book tree was copied when it was only partly copied. Separately, when updating a download record throws, the code still goes on to record the file copy. Success should mean every entry was copied, and a failed update should not be recorded.

Right now copyFolder recurses into subdirectories and calls copyFile for plain files, but it throws away both results. It returns false only when an entry does not exist, cannot be read, or when something throws. A missing fromPath falls into the throw case, because list() returns null and the loop fails. So a subfolder that fails partway, or a copyFile that returns false, still ends with true. Whatever decides what to do after a copy, possibly cleaning up the source, acts on a false success. The fix that fits the existing style is to check each result and return false at once, the same way the unreadable and missing cases already return early. I am not trying to copy as much as possible and report at the end. A partial copy is already a failure, and stopping early matches the current contract. The Javadoc has to change too, since it currently says these results are ignored.

In the download update loop, the catch around the update query prints the stack trace and then falls through into the synchronized block that calls recordFileCopy. I add continue so an entry whose update threw is skipped and not recorded. That relies on this code being inside a loop, which the use of continue needs. A test should pin down three cases: a nested directory copy that fails makes the top-level call return false, a file copy that returns false does the same, and a clean tree still returns true.